In the single-selection category list, a category that starts out preselected is shown as unselected on the first redraw, even when it is still the activity's chosen category. The row should show the activity's real selection so users can see which category is picked.

Right now onBindViewHolder has a one-time branch for preSelectedIndex. When the bound position equals it, the marker is set to -2 so the branch never runs again, and the row always gets the preference_category_unselected background. That ignores activity.getSelectedCategory(). If the activity's selection still points at that same row, the first rebind paints it wrong. It stays wrong until the next bind goes through the normal branch, which follows the activity's index.

The smallest fix keeps the one-time marker logic and the -2 sentinel. Inside that branch, it picks preference_category_selected when getSelectedCategory() equals i, and unselected otherwise. I don't remove the branch, because the -2 versus -1 marker is what prevents the preselection from being applied again. A test should check two cases on that first rebind: the preselected row shows the selected background when the activity's index matches it, and the unselected background when the index is -1 or points at another row.